Calling `executeStoredProcedureForBean` returns null on both MySQL and SQL Server, so a caller cannot run a stored procedure and get its rows back as beans. The method should work on both databases. The caller passes the procedure name, the bean class and the usual data parameters, and gets back a list of beans built from the procedure's first result set, mapped the same way `querySqlForBean` maps rows.

Separately, `executeStoredProcedure` records success in the CAT transaction before the call runs. When an unchecked exception is thrown, the trace wrongly shows success. Failures of any kind should be recorded as failures.

Today `executeStoredProcedureForBean` is declared in each subclass. `MysqlDataAccessService` and `SqlserverDataAccessService` both override it to return null, so it is not implemented anywhere. Next to it, `executeStoredProcedure` in `AbstractDataAccessService` calls `setStatus(Message.SUCCESS)` before `doExecuteStoredProcedure` and only catches `SQLException`. A runtime exception from the call therefore skips the catch and leaves success on the transaction.

For the bean method I want one implementation in the abstract class, and I will delete the two null-returning overrides. One option is to reuse `doExecuteStoredProcedure` and convert `DataTable` rows into beans, but that path is per-database and goes through the table model. Spring's `SimpleJdbcCall` on the shared `jdbcTemplate` is simpler. It reads the procedure's parameter list from database metadata, and `returningResultSet` with a `BeanPropertyRowMapper` gives the same column-to-property mapping `querySqlForBean` uses, so `user_name` maps to `userName`. The inputs go in by name. I put only `InDataParameter` and `InOutDataParameter` values into the argument map. Out and result-set parameters carry no input, and the metadata already knows the outs.

Edge cases:
- A null varargs array has to be tolerated.
- Only the first result set is mapped. If a procedure returns several, the later ones are dropped.
- Out and in-out values are not written back into the caller's parameter objects. That is acceptable for a method whose contract is "give me beans", but callers who need outs still have `executeStoredProcedure`.
- Names must match the procedure's declared parameter names, because matching is by name rather than position.
- MySQL metadata lookup probably needs `nullCatalogMeansCurrent=true` on the URL; the test and example URLs carry it.
- I use an unchecked cast on the list from the result map, which needs `@SuppressWarnings`.

For the logging fix, I move `setStatus(Message.SUCCESS)` after the call and widen the catch to `Exception`. Java's precise rethrow keeps the declared `throws SQLException` valid, because the try body only throws `SQLException` or unchecked exceptions.

I also want to reword the comment in `querySql` from "reaching" the row limit to "past" it. That is probably what the capped extractor actually does, but I should check `DataRowResultSetExtractor` before committing to the wording.

A MySQL test should do the following:
- Create a procedure with in, out and in-out parameters that selects `id` and `user_name` filtered by the in parameter, then a second result set.
- Call `executeStoredProcedureForBean` with the `User` class and check that it returns the matching rows in order, with both properties filled, and that the second result set does not affect the list.
- Call `executeStoredProcedure` against a failing procedure and check the exception still propagates. Probably it should also assert that the traced transaction status is not success.